Across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 2 for success, 3 for warnings, and in at least one place 1 for errors. In the beneficiary adapter these numbers appear in the validate and delete confirmations, the network-connection errors, and the reply handling. A reader cannot tell which icon and style a dialog will use without looking up the library. Comments even have to explain what "type 3" means. Please make every dialog's type readable at its call site, with no change to what users see.

In the beneficiary adapter, every SweetAlertDialog is built with a literal integer as its second argument. The validate confirmation and the delete confirmation both pass 3. So do the three "network_conn" fallbacks in the validate, delete and token-verify request paths, and the "ERROR" branch and catch-all branch of the reply handler. The "101" branch passes 2 to show the beneficiary's account details. Nothing else about these dialogs is wrong. The titles, content text, cancel/confirm text and listeners all behave as intended. The problem is only that the number says nothing about what it selects. That is why a comment like "Dialog type 3 is passed to SweetAlertDialog the same way as for the delete and network-error dialogs" exists at all.

The library already exposes named type constants on SweetAlertDialog. The obvious fix is to refer to them by name: WARNING_TYPE where 3 is used, SUCCESS_TYPE where 2 is used, and ERROR_TYPE for the 1 that appears in the forgot-password failure path. The aim is a pure readability change, so I must not pick a constant on its meaning alone. It has to map to the exact integer it replaces. Before relying on that, I'll confirm that the library version in use defines ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE as 1, 2 and 3. If any value differed, the substitution would silently change icons and colours.

I considered a second option: switching the failure dialogs to ERROR_TYPE, since "oops" messages are arguably errors, not warnings. I'm not doing that here. It would change what users see on every network failure and server error, and that is a product decision, not a cleanup. Mixing it into a mechanical rename would also make the change hard to review. Another option is a local wrapper or helper that builds an "oops" dialog. That would reduce repetition, but it is a larger refactor that touches call structure. Using the library's own constants keeps each call site readable and greppable without adding new abstractions.

The same literals are spread across many classes, so the change has to cover all of them consistently, not just this adapter. That includes the settlement and payment-request adapters, the iPay money activity, the forgot-password activity, the resend-refund activity, and the other screens that build these dialogs. A search for "new SweetAlertDialog(context, " followed by a digit should come up empty when I'm done. I'll also watch for variants that pass a different context expression or store the dialog in a local first. The comments that describe types by number, such as the one in the resend-refund class calling type 3 "the error style", become misleading once the code names WARNING_TYPE. They are worth correcting or dropping as I pass through.

The main edge case is a literal that doesn't line up with a named constant, for example 0 or 4, which the library probably also defines (normal and custom-image types). I'll map each one individually rather than assume only 1 to 3 occur. I also need to leave every surrounding chained call untouched. Many of these dialogs chain setTitleText, setContentText, setCancelText and click listeners, so only the constructor argument should change.

There is little logic to test, but a useful check is a UI or Robolectric-style test for a couple of representative paths. One would be the network-unavailable fallback in the validate request, and the other the "101" success reply. Each test should assert the dialog's alert type equals WARNING_TYPE or SUCCESS_TYPE respectively. That pins down that the rename kept the mapping exact and guards against someone later "correcting" a warning into an error by accident.